The presenters' RxJava request chains call unclear single-letter methods such as b, c and a, with schedulers like Schedulers.e() and AndroidSchedulers.b(). Their error text comes from differently named helpers in each presenter. The scheduling and callbacks should be readable at a glance, and every presenter should get its user-facing error text the same way, without changing what each request does.

In PrintablePresenter, doUpdatePrintable(map) chains two b(...) calls with Schedulers.e() and Schedulers.d(), then c(Schedulers.d()), an a(...) taking an Action1 that saves the cached flag on code 200, a(AndroidSchedulers.b()), and a final a(...) taking a Subscriber. Going by the argument types, these are probably subscribeOn, unsubscribeOn, doOnNext, observeOn and subscribe. Nobody can tell which is which from the names, and because three different operators all share the name a, misreading is easy. I'll use the standard RxJava 1 names: subscribeOn(Schedulers.io()), then subscribeOn(Schedulers.computation()) and unsubscribeOn(Schedulers.computation()), then doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the order exactly as it is, including the doubled subscribeOn, because reordering could move work to a different thread.

The error helper is ErrorMessages.fromThrowable here, getMessage in ActivatePresenterImpl and messageFor in the login presenters. I'll settle on one name, getErrorMessage, and use it in all of them. Other presenters need the same rewrite, including their imports and the type of the subscription field (Subscription). This file's imports still need a look. A test should confirm three things: the cached flag is saved only on code 200, onError logs before the view null check, and late callbacks after detachView return without touching the view.